When the expense limit screen submits, the request sends the login token in the docemp parameter as well as in the token parameter. The server then gets the wrong employee identifier. The docemp parameter should carry the logged-in user's stored document employee value.

In ExpenseLimitFragment2, the submit URL is built from a map returned by CookieUtil.getTwoValues, which is called with the login key, tokenKey and docEmpKey. So the map probably holds both a "token" and a "docemp" entry. The code encodes map.get("token") for both query parameters. That looks like a copy-paste slip, because the docemp lookup result is fetched and then never used. The fix is to read map.get("docemp") for the docemp parameter. I leave the token, entity and docid parts alone.

One edge case is that URLEncoder.encode throws a NullPointerException if "docemp" is missing from the map. The same risk already exists for "token", so I'm not adding handling here. I should confirm that getTwoValues really stores the value under the key "docemp" and not under some other name. A test should check that the built URL's docemp value equals the stored docemp and differs from the token.